Code across the project casts PDF name values to PdfNameToken, but the name object type is now PdfNameObject. These call sites need to use the current type so the project compiles and name lookups keep working as before. That covers crypt filter handling, stream filters and font encodings.

In CryptFilterResource, the crypt-filter walk checks array items and dictionary values. When a value's type is ObjectType.NAMEOBJECT, it casts to PdfNameToken and compares getName() with keyNames[1]. If they match, the item is marked not included. The same cast appears in PdfStream's filter detection and in the font encoding readers. The name type these casts point at is being replaced by PdfNameObject, so every cast site has to move with it. Otherwise the code either won't build or will throw ClassCastException at runtime.

I'm keeping this a plain rename of the cast target and not reworking the lookup logic. The type checks, the keyNames[1] comparison, branchFlag and the setIncluded(false) behaviour all stay as they are. One thing still needs a look: the array branch casts each item without checking its type first, and that doesn't change here. Other files also move from Resolver to ObjectContext, so I should confirm this file's signatures compile. A test should check that a crypt filter whose name equals keyNames[1] is still excluded, both inside an array and as a direct value.